On the notice list screen, a task row's feedback dialog can be opened, but a photo taken from that dialog never comes back into it. The photo should appear in the dialog's grid and be sent with the feedback, as users expect when reporting progress from a notice.

NoticeListAct builds its tabs as fragments through a transaction, and the rows' feedback dialogs start the camera from those fragments. The fragments handle the photo in onActivityResult. The result comes back to the activity, though, and today NoticeListAct does not override onActivityResult. It probably relies on the default dispatch, which does not reach the fragment that actually owns the dialog, so the photo is lost. That fragment may be nested more than one level deep.

I'll override onActivityResult, call super, and then pass the result by hand to every fragment in supportFragmentManager, recursing through each childFragmentManager so any depth is covered. I could instead forward only to a known tab fragment, but the row can sit at any depth, so a walk over all of them is simpler. A fragment that is not waiting on this request code should ignore it, though a fragment that default dispatch already reaches may get the result twice, so that still needs a look. A test should take a photo in a daily tab's feedback dialog and check that it joins the grid and is sent with the feedback.